The shop users list ("/shopUser") has tests for the happy path but none for what happens when the API cannot be reached. Nothing checks that a failed pull to refresh puts up the network-error cover with its "网络连接失败，点击重试" text, which tells the user the connection failed and that a tap retries. The other shop screens (user card deck, photo wall, site correction) are getting the same kind of check. This screen needs one too, so a regression that leaves a blank or stale list after a failed refresh gets caught.

The existing test opens the shop users screen through the router with SHOP_ID 20001 and checks that the list holds the two seeded users plus the count row, and that the title is "街角咖啡". Every request goes to the stub server from the ApiServerRule class rule, so the failure path is never exercised. I want a test where the API is unreachable and the screen shows its network-unavailable cover.

To make the API unreachable I open a ServerSocket on port 0, note the port and close it right away. That gives a local port nothing listens on. I then point ApiHost.PROPERTY at http://127.0.0.1 on that port. This is simpler than teaching the stub server to fail, and the sibling tests use the same trick. The property has to go back to api.server().url() in a finally block. The server is a class rule, so a leaked host would break the other tests in the class.

This screen differs from its siblings. Its first load is not the trigger I want. The error has to come from a pull to refresh, and the refresh probably only fires when the SwipeRefreshLayout spinner's animation ends. Under Robolectric that animation only finishes if frames are really drawn. So the test turns on ShadowView.setUseRealDrawTraversals, uses native graphics mode and a fixed w360dp-h640dp screen so layout has real sizes, and turns draw traversals off again in the finally block so later tests are not affected. The pull itself is a Finger.drag on contentView, -500 with 10 and 20 as the other arguments. Whether those numbers read as a downward pull that passes the trigger distance for this layout still needs a check against Finger's signature.

The test should pin down two things. Shown.waitFor must find "网络连接失败，点击重试" within its wait. The TextView carrying that text must be R.id.networkUnavailableView itself, which shows the message sits on the cover and not on some stray view. In the photo-wall test the cover is the text's parent, which is why I compare ids here rather than copying that assertion. I also need imports for Finger, Shown, ApiHost, ServerSocket, Config, GraphicsMode, ShadowView and assertTrue.